The server response decoder in ServerClient stores the decoded response body in a variable called "signature", yet it holds no signature at all. Anyone reading the code is misled about what the method returns. The names should describe the data truthfully, with behaviour left exactly as it is.

Right now the method gzip-uncompresses the incoming bytes to a UTF-8 string, Base64-decodes that, and builds a UTF-8 string from the result. If that string is at least 11 characters long and its last 11 characters equal "|vendor-tag", it cuts them off before returning it. That value is the plain response payload, so calling it `signature`, and the raw bytes `byteSignature`, suggests a meaning the data doesn't have. This is part of a wider naming cleanup that also corrects misleading getter names on the announcement model elsewhere. I'll rename the locals to `decodedBytes` and `decoded`.

I'm deliberately not touching control flow, the length guard, the suffix comparison or the charsets, so the rename has to be purely mechanical. It should hit every use of the variable, including the substring bounds and the return. A test should pin down the unchanged behaviour: a payload ending in "|vendor-tag" comes back without it, a payload without the suffix comes back whole, and an input shorter than 11 characters is returned as is.